In Kotlin code, the null-check helpers `checkIsNullInt`, `checkIsNullString` and `checkNullObjectIntSplit`, and `setSwipeRefresh`, can only be called with the value passed as an argument. Kotlin callers should also be able to call them on the value itself, for example `text.checkIsNullInt()` or `layout.setSwipeRefresh(true)`. Existing calls, including from Java, must keep working unchanged.

The file already has a top-level `setSwipeRefresh(swipeRefreshLayout, isRerfresh)` that sets `isRefreshing`. It probably also has, or imports, top-level helpers `checkIsNullInt(String?)`, `checkIsNullString(String?)` and `checkNullObjectIntSplit(JsonObject, key)`; I should confirm their exact signatures. I'll add extension forms on `String?`, `JsonObject` and `SwipeRefreshLayout` that just delegate to those helpers. That way both call styles work and the logic lives in one place. I won't replace the old functions, because Java code probably calls them.

An extension compiles to the same JVM signature as its top-level twin, since the receiver becomes the first parameter. So each extension needs its own `@JvmName` (`checkIsNullIntExt` and so on) to avoid a platform declaration clash. The delegation does not recurse: the plain helper takes one more argument than the extension, so the call resolves to the helper. I'll keep the existing `isRerfresh` parameter name. A test should check that each extension returns the same result as the plain helper, including for a null string and a missing JSON key, and that `setSwipeRefresh` toggles `isRefreshing` both ways.